The start test only checks the screen order: guide, then home, then home directly on the second start. It never checks the startup work that home does in the background. Home should fetch the configured boot image for the next launch and download the configured hotfix patch. The next launch should then show that fetched image in place of the bundled launcher art. Without a test, a break in either download goes unnoticed.

Today the test seeds nothing on the fake server. It goes through the guide to home, calls startToLaunch again, and follows to HomeActivity. So it proves navigation only. Nothing asserts that HomeActivity's background fetches happen. The second launch's boot screen is never inspected either, so a regression in the boot-image or patch download would pass silently.

I'll seed the server state's config with a startUpImage name and a hotfix.apkName, and set the state's patch bytes to a small known array. After home is shown, I wait until AppConfig holds both startup_image_path and hotfix_config_path. Both are written asynchronously, so a plain assertion would be flaky, and waitUntil fits. Then I read the file at the hotfix path and compare its bytes to the seeded array. That pins down that the patch content arrived intact, not just that some path was recorded.

For the second start I use the activity that startToLaunch returns and look at R.id.boot_image. Asserting that its background is null is the cheapest way I see to say "not the bundled launcher art". This probably relies on the launch screen setting the fetched image some other way, such as an image drawable, and clearing the default background. I need to check that LaunchActivity really behaves that way before trusting the assertion. The server side probably needs support for serving the image and patch from this state. The test method's name should say it now covers the fetched boot image, and the method needs throws Exception for Files.readAllBytes.